The mobile top-up request path mislabels its values. Between the screen, the presenter and the interactor, the phone number travels under the name "amount", the amount under "mobileNumber", and the mPIN from the authentication dialog under "remark" or "paraPhrase". A comment even has to warn readers about the swap. Every layer should name each value for what it really is. The values sent to the online top-up call and the SMS fallback must stay exactly as they are today.

Right now `MobleTopUpActivity` calls `requestTopUp` with the phone number, the amount and the value from `onFingerAcceptSuccess`, in that order. The contract, the presenter and `MobileTopUpInteractor` declare those positions as amount, mobileNumber and remarks. So inside the interactor, `amount` holds the phone number, `mobileNumber` holds the amount, and `remarks` holds the mPIN. The code only works because both downstream calls happen to consume the swapped names in compensating order. `networkService.topUp` gets `mobileNumber` (the real amount), then the account number, then `amount` (the real phone number), then `remarks`. `composeTopUpSMS` gets remarks, amount and mobileNumber, which are really mPIN, phone and amount. The existing comment has to spell this out, which shows how fragile it is.

Reordering the activity's arguments to match the old names would leave the misleading downstream calls in place. Instead I keep the call site's order and rename the parameters to mobileNumber, amount and mPin in the contract, the presenter and the interactor. I also rename the dialog callback's argument to mPin. Then I rewrite the two downstream calls so each slot still receives the same actual value, now under an honest name. The stale comment gets replaced with a plain statement of what `composeTopUpSMS` expects.

Behaviour must not change at all. A test should pin the exact arguments reaching `networkService.topUp` (amount, account number, phone, mPIN) and `composeTopUpSMS` (mPIN, phone, amount) for a known input. Any other callers of `requestTopUp` probably need checking so none still relies on the old positional meaning.